The test for the older registration path stops too early. A new phone registers with its SMS code, fills in the store, and the store-type list is shown. Nothing checks what happens next. The business-licence step is not covered at all: tapping the empty picture slot, choosing to scan from the dialog, taking the photo on the camera screen, uploading it, and coming back to the form. A break anywhere in that chain would go unnoticed. The test should continue through that step and confirm that the form ends up holding the scanned licence.

Today the test in StoreInformationJobsTest goes from LoginActivity through registration into StoreInformationActivity. It fills in step one, checks that ll_step1 is gone, and ends once the first row of the type list is bound and "宠物医院" is shown. The licence part of the form is never opened. The scan flow is never driven either: StoreInformationActivity opens ScanRecognitionStateActivity, which opens CameraActivity. I want the same test to carry on into that step rather than start a new test. The later step only exists after a phone has registered and given its store, and rebuilding that setup in a second test would repeat the whole first half. So I rename the test to say it covers the scanned licence. I also widen its throws clause to Exception, because the waits and camera helpers may throw more than IOException.

First, the camera screen will refuse to work under Robolectric unless the app has the camera and external-storage permissions. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before tapping into the licence step. Then I tap ll_info on the first type row and wait, driving a few frames, until i_business_license exists and isShown(). The form appears asynchronously, so a plain findViewById right after the tap would be fragile.

The empty slot is the first item of the licence's rv_list. Its cl_pic_add opens a choice of picture source, and that choice lives in a DialogFragment, possibly nested under a child fragment manager. The activity's own findViewById will not reach into a dialog's window. So I add a small helper, shownIn. It walks the activity's fragments breadth-first, appending each added fragment's child fragments as it goes. For every DialogFragment whose dialog is showing, it looks up the id inside that dialog. I wait on it for rv_camera and tap what it finds. A dialog that exists but is not showing must not count, or the tap would land on a stale view.

For the camera, I reuse UserRegisterJobsTest.takePicture rather than writing a second fake shutter. That helper already feeds a picture into the camera view, and sharing it keeps the two registration tests on one way of faking a capture. I pass 1200 by 800, a plain landscape frame. The order matters: tap iv_confirm, then deliver the picture. After that the camera should close back to the scan screen. I assert that back() returns exactly that ScanRecognitionStateActivity instance, not just any activity.

Then I tap upload_button and wait until the scan screen is finishing. The upload goes through the test server, so this is a wait, not an immediate check. Back on the info activity I run a couple of frames so the picture list rebinds. For the slot I re-fetch the view holder at position 0 and do not reuse the earlier itemView, since the adapter may rebind or replace it.

The end state the test pins down is the visible outcome a user would see. The first slot now shows cl_pic and hides cl_pic_add (GONE), which means the scanned and uploaded licence is held by the form. If the result is dropped anywhere along the way, for example at the camera return, the scan result, or the upload callback, the add button would stay visible and the test would fail there.